The landscape share popup still calls its popup base class through short, unclear method names (F, n0). The rest of the popups are moving to the descriptive BasePopupWindow names. This one should do the same, so it keeps building and stays readable, with no change in behaviour.

Right now LandscapeSharePopup overrides F() to inflate layout_share_live_room_landscape through createPopupById. Its initViews calls super.initViews and then n0(Gravity.END). The comment there explains that this runs inside the SharePopup constructor after the base n0(Gravity.BOTTOM), so END wins. The other popups are switching to onCreateShowAnimation, setPopupGravity, showPopupWindow and similar names. So I rename F to onCreateContentView, n0 to setPopupGravity, and reword the comment so it still describes the same ordering.

I keep the @Override on onCreateContentView. That only compiles if SharePopupWindow, or something above it, declares that method. Some other popups now call setContentView themselves in their constructors, so I still need to check that SharePopup inflates the content view before initViews runs. A test should check three things. The landscape popup inflates the landscape layout. Every id that SharePopup.initViews looks up is found. The final gravity is END, not BOTTOM.